With Format=CSV, SELECT * FROM sys_connect reports success even when the URI points at a CSV file that does not exist. A test connection should fail with an "Unable to connect to '<uri>'" error for a missing file and still pass, returning no rows, for a real one.

In the connector factory, the CSV provider's TESTCONNECTION operation is mapped to FileTableOperation. That operation probably only works out a table name from the URI without opening the file, so nothing ever fails and a bad path looks like a good connection. The discovery path is a better fit: it already turns an exception into DiscoveryOperationResult.failure(uri, e), which probably produces the "Unable to connect to" message. So I will map RSSBUS.CSVPROVIDEROPS.TESTCONNECTION to MetadataDiscoveryOperation and leave the read, write, options and schema mappings as they are.

Discovery on its own still does not touch a remote CSV, because CSV table discovery only names the file. DiscoveryOperationBase therefore has to go one step further when the source is not local and Format is CSV. It sets limit to 1 and calls CsvV3ReadOperation, so the first row is actually read and a missing or unreadable remote file raises an error. Limiting the read to one row keeps the check cheap on large files. I still need to confirm that a missing local path also fails through the local discovery branch, since the test uses a temp-folder path.

The test should assert that the message contains the expected text, including the missing URI. It should also check that sys_connect against the bundled products.csv returns an empty list.